Choosing "remind me once a day" in the "more" reminder mode schedules nothing. The reminder setup throws and only logs the error, so the user gets no reminders. A single daily reminder should work and fire at 6:00, the start of the reminder window.

Today scheduleMoreReminders spreads N reminders from 6:00 to 22:00 inclusive, with N-1 gaps. It calls intervalMinutes with numberOfTimesADayToRemind - 1 and passes the result to generateTimeSlots. When N is 1 there are zero gaps, so that computation throws. The surrounding try catches and logs it, and the caller had already cancelled existing reminders. A user who picks one reminder a day therefore ends up with none. The caller's comment even documents this failure.

I don't want to change intervalMinutes or generateTimeSlots, since other code may rely on them. Instead I'll branch in scheduleMoreReminders: when N is greater than 1 it keeps the current path, and otherwise it asks generateTimeSlots for a window from 6:00 to 6:00 with a step of 1. I still need to check that generateTimeSlots includes the start when start equals end, so this yields exactly one slot at 6:00. The caller already filters out null or zero counts, so N is at least 1 here. The comment should say that 1 gives a single reminder at 6:00. A test should pin N = 1 to one notification at 6:00, and N = 4 should still give 6:00, 11:20, 16:40 and 22:00.